In `PairedDataTable.setPathnameParts`, a local `pathname` string is created and filled in from `_pairedData` or `_annualPattern` after the parts are applied, but nothing ever reads it. It is dead code that makes the method's purpose harder to follow and may trigger unused-variable warnings. It should be cleaned up without changing behavior.

Today `setPathnameParts` applies the incoming parts to a temporary copy of the current pathname and checks its C part with `isValidCPart`. If the C part is valid, it sets the parts on `_pairedData` or `_annualPattern`. Otherwise it sets `status` to -1. Along the way it keeps a local `pathname`, first set to an empty string and then to the stored object's `pathname()` after a successful update. Within the parts of the method I have in front of me, that value never reaches the return value or any other call, so it does nothing.

I will remove the declaration and both assignments and leave the validation, the two set calls and the `status` handling as they are. The returned status should be unchanged: 0 on success, -1 when the C part is invalid, and 0 when neither object is set. I still need to check the rest of the method body to make sure nothing later reads `pathname`. A test should confirm that a valid C part updates the stored pathname and returns 0, and that an invalid one returns -1 and leaves the pathname untouched.